Several names in the game screen code say something different from what they do, and that makes the round and bonus logic hard to follow. The counter called a "round timer" is not a timer. It counts enemies caught toward the level's target, and the HUD shows the target minus that count. The method called "resetTimer" resets the number of spawns left before the next bonus object. "checkBonus" steps the death-drop animation on odd ticks. These should be renamed to match what they do, with no change in behaviour, so the round and bonus logic is easier to maintain.

Right now the field roundTimer is cleared when a mode starts. It is incremented in the caught-enemy handler, where the round ends once it reaches levelTable[level][0] and liveEnemies is zero. It is used in the spawn gate, where roundTimer plus liveEnemies must stay below the target unless the level is 15. It is also drawn on the HUD as the target minus roundTimer. Nothing about it depends on time. It is a count of enemies caught, and the comment beside the pickup path already explains that bonus objects never add to it. I am renaming it caughtCount, because that is what every reader of the field needs to know.

resetTimer is also misnamed. Its only effect is to set spawnsUntilBonus to 6 + random(12) + liveEnemies. It is called on mode reset and again when the spawner picks a bonus type. I am calling it resetBonusCountdown, which keeps the link to spawnsUntilBonus visible. The name checkBonus is worse because it points at the wrong subsystem entirely. It increments dropPhase and returns true on odd ticks, and returns false otherwise. Its only callers are in updateDrop, the death sequence. I am renaming it advanceDropPhase, and I am updating the javadoc on updateDrop, which names it, at the same time.

I considered changing more, for example splitting the boolean return of the drop helper or moving the bonus countdown into the spawner. I am not doing that. The aim is to make the code read correctly without touching timing, and the death sequence depends on phase advances happening only on odd ticks, with the landing puffs spawned only on the tick the phase actually advances. A pure rename keeps every tick, comparison and side effect exactly as it is. The methods are private, so no other class can depend on their names. roundTimer was private too, so the rename stays inside this file. I should still search the project for any reflective or string-based references, which would be unusual.

Every use has to move together. That means the field declaration, the reset in the mode setup, the HUD drawText call, the spawn condition, the pre-increment in the caught handler, and the comment in the pickup path that mentions roundTimer. For resetTimer, the two call sites and the definition. For checkBonus, the definition, the three call sites in updateDrop, and the doc comment. If I miss one, the code fails to compile, so the compiler will catch any gaps in the code, though not in comments.

There are a few edge cases to keep in mind even though behaviour does not change. On level 15 the target is 0, the spawn gate skips the count check, and the end-of-round check is short-circuited by level != 15, so caughtCount is never incremented there. The HUD only draws the remaining count when the target is nonzero. The pre-increment in the end-of-round check must stay a pre-increment and must stay after the level check. Otherwise level 15 would start counting, and other levels would end one catch late.

A test for this should pin down behaviour across the rename. On a level with a nonzero target, catching exactly that many enemies with an empty field ends the round, and the displayed remaining count goes down by one per catch. Bonus pickups leave that count unchanged. The death sequence moves through phases 0 to 3 only on odd ticks and produces the same puffs. The bonus countdown after a reset falls between 6 + liveEnemies and 17 + liveEnemies, assuming random(12) returns 0 to 11.